The history tab (Tab3Frament) and its sibling fragments call the top-bar and list-adapter libraries through short, unclear names such as `u`, `P`, `x` and `d_2`, imported from a `g.a.a.a.a` package. These are not the libraries' documented entry points, so the screen is hard to read, hard to maintain, and probably will not build against the real libraries. I want this tab to use the libraries' normal public API while behaving exactly as now. The "历史进程" title stays white. Tapping an entry in any of the three history lists remembers that entry and then shows the ad.

Right now `initView` shows the feed ad and sets the title through `topbar.u("历史进程")`, then colours it white. It builds three `HistoryAdapter`s from `DataModel.getLiShi()`, `getLiShi2()` and one more source. Each gets a click listener through `P(new d_2() {...})`, whose callback `c(a<?, ?>, View, int)` reads the row with `x(position)`, stores it in `selectedModel` and calls `showAd()`. Which library members these names mean is unclear. Reading them in context, they line up with QMUI's `setTitle` and with BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. BaseQuickAdapter itself maps to `a`.

I'll swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. I'll call `setTitle` on the top bar, and for each adapter register a listener that still pulls the item by position into `selectedModel` before calling `showAd()`. That ordering matters: the ad flow probably reads `selectedModel` afterwards, as the comment in Tab2Frament says for its own case. I considered a shared listener or a helper, but each adapter must read from itself, so I'm keeping the three anonymous listeners to keep the behaviour the same.

The same renaming is needed in Tab2Frament, HomeFrament, Tab4Fragment and SettingFragment. HomeFrament also needs `setList`, and Tab4Fragment needs `addChildClickViewIds` and `setOnItemChildClickListener`. The adapters themselves, including `HistoryAdapter`, probably need a look so they extend the real `BaseQuickAdapter`. A test should pin down three things. The title reads "历史进程" in white. Tapping row N in each of the three lists sets `selectedModel` to that list's Nth entry, not another list's. `showAd()` runs once per tap.